After leaving the post detail screen and coming back, or after posting a comment or reply, the comment list reloads from whatever page was last loaded instead of from the start. Earlier comments go missing or the list is out of step. Every such reload should begin again at the first page.

The page counter `pages` starts at 0. `onLoad` raises it before a load-more, and `showCommentList` lowers it again when the page comes back empty. On a non-first resume, `onResume` calls `getComment(pages,1)` with whatever value `pages` holds. Sending a comment (case 1) or a reply (case 2) does the same after `data.clear()`. If the user had scrolled through a few pages, that full reload asks for a later page while the list has just been emptied or is about to be refilled. The early comments never come back.

The simplest fix is to set `pages = 0` right before each of those three `getComment` calls. I'd rather not pass a literal 0, because `pages` has to match the page that was actually requested, or the next load-more will skip or repeat pages. I still need to check whether the resume path clears `data` as well, or whether `getComment` handles that itself. A test should scroll to page 2, resume or send a comment, and check that page 0 is the one requested and that a later load-more asks for page 1. I'll also update the field's doc comment to say that these reloads start from 0.